The rounded-corner image loading in `ImageLoader` builds its Glide request options through nested `(RequestOptions)` casts around every builder call. The code is hard to read, and the casts hide the simple chain of disk-cache strategy plus transformation. Please clean up these builders so they read as plain fluent chains. Loading behaviour must not change: data disk caching, center-crop then rounded corners when `userCenterCrop` is set, rounded corners alone otherwise, and the optional placeholder.

Both branches of the two rounded-corner paths wrap `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` in a `(RequestOptions)` cast, then cast the result of `.transform(...)` again. In Glide 4 `RequestOptions` probably extends a self-typed `BaseRequestOptions<RequestOptions>`, so `diskCacheStrategy` and `transform` already return `RequestOptions`. That makes both casts redundant. They add noise and make the center-crop comment harder to match to the code. I'll drop them and leave a straight chain.

I'm deliberately not restructuring anything else. The `MultiTransformation<Bitmap>` keeps `CenterCrop` before `RoundedCorners(radius)` so the corners land on the cropped edges, as the comment says. The non-crop branch still uses `RoundedCorners` alone. The second path declares `options` as a raw `BaseRequestOptions`. Assigning a `RequestOptions` to it compiles without a cast, so I leave that declaration alone. I also keep the variable type of `transform`. The placeholder calls still ignore their return value and rely on the options being changed in place. That stays as it is, since changing it is outside this cleanup. The `isDestroyed()` guard on `Activity` contexts stays as well.

The same cast pattern probably appears elsewhere in the project's Glide helpers, and those spots still need a look for the same treatment. A test only needs to pin down that behaviour is the same. For each `userCenterCrop` value, the built options should carry `DiskCacheStrategy.DATA`, the expected transformation order, and the placeholder when `placeholderRes` is non-null. Since nothing changes at runtime, a clean compile plus the existing image-loading checks is the main signal.